Dialogs in client_core take their style IDs from a separate `StyleRes` holder, and strings come from `StringIds`, instead of the module's generated resource class. The dialogs should reference `CloudGame_Full_DialogFragment_Style` directly, so it is clear which real resource they get and cannot go stale.

`DescDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, StyleRes.CloudGame_Full_DialogFragment_Style)` before the dialog is built, which is where the style has to be set to take effect. `StyleRes` is an extra lookup between the code and the actual style resource. I'll import `com.brimemex.cloudgame.client_core.R` in place of `StyleRes` and pass `R.style.CloudGame_Full_DialogFragment_Style`. The call stays in `onCreate` and the style name stays the same.

The same swap is needed wherever `StyleRes` is used: `NodeSelectFragment`, `UpdateDialog`, `CloudPayFragment`, `QueuingDialog`, and the explicit `setStyle` calls in `SettingActivity` and `SettingDrawerLayout`. Several of these use `CloudGame_Full_DialogFragment_Dimen_Style`. `CloudGameActivity` moves its strings from `StringIds` to `ResourceIds2`. Whether `StyleRes` is still used anywhere, and whether it can go, still needs checking. A quick check should confirm each dialog still opens full-size and untitled with its expected style.